The phone login screen's view contract is named FeedbackView, so the login activity, presenter and its Dagger wiring all read as if they belong to the feedback feature. Other screens have the same mismatch. Each screen should carry a view contract named after itself, so the MVP wiring is readable.

At present PhoneLoginActivity implements FeedbackView, and PhoneLoginPresenter is typed BasePresenter<SignUpModel, FeedbackView> with a FeedbackView taken in its injected constructor. The FeedbackView interface in the contract package is just an empty extension of IView, so the name carries no behaviour. It is only misleading. The same pattern shows up elsewhere: ContactUsActivity implements AboutView, AboutUsActivity implements HomeView, and PrivacyPolicyActivity implements MainView. Renaming the interface to PhoneLoginView, rather than adding a second interface and leaving FeedbackView around, keeps one contract per screen and leaves no dead type.

The type has to change together in several places, or the code stops compiling. These are the activity's import and implements clause, the presenter's generic parameter and constructor, PhoneLoginComponent.Builder.module, and DaggerPhoneLoginComponent's constructor, initialize, Builder field, module override and checkBuilderRequirement class. The doc comments that mention FeedbackView should change too. There is nothing to test at runtime. A compiling build, and the login screen still getting its presenter injected, is the check.